The crash handler's uncaughtException is hard to read. The restart intent gets its flags from the bare number 335544320, with a comment explaining that it means new-task plus clear-top. The exception parameter and catch variables have unclear names: terminal, e2 and e3. Tidy this so the flags and names explain themselves and the comment is no longer needed to decode a number. Restart, toast and process-kill behaviour must stay exactly the same.

Right now uncaughtException builds an Intent for LoadingActivity and adds the literal 335544320. The comment says that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and that NEW_TASK is needed because context is not an activity. A reader has to trust the comment or check the arithmetic. Writing the two Intent constants OR-ed together carries the same value and states the intent directly. I keep a shorter comment explaining why NEW_TASK is required. I considered adding a named local or field for the combined flags, but inline constants are already self-describing, so that would be indirection for nothing.

The other untidiness is naming. The Throwable parameter is called terminal, and the catch blocks use e2 and e3 even though none of them overlap in scope. I rename the parameter to throwable and each catch variable to plain e. The inner catches sit inside the anonymous thread's run body and the outer one is the method-level try, so the name e causes no shadowing conflict. The parameter isn't used anywhere in the lines I'm touching, so renaming it affects nothing else. It still needs a quick check that no later line in the method refers to terminal.

Nothing else in the file or project should need changes. The only behaviour to confirm is that the intent flags are unchanged, which a small test could assert by comparing getFlags() on the built intent against the two constants.